On the sold/bought list screen, recreating the activity (rotation, or the process being restored after being killed) stacks a second order list fragment over the one the system already restored into the content container. The screen should end up with a single list, still showing the right tab with tabs hidden.

Right now the setup code always builds a new OrderListFragment through newInstance(1), sets showTabView to false, sets the initial tab index (1 for SOLD, 0 otherwise), and adds it to R.id.fl_content. On recreation the FragmentManager has already brought back the earlier fragment in that container, so the extra add leaves two overlapping lists. I'll look up the container with findFragmentById(R.id.fl_content) first, reuse that fragment if it's an OrderListFragment, and only start a transaction when nothing was restored.

I still apply showTabView and setInitTabIndex to the restored instance. Those values probably live in plain fields that don't survive recreation, so they have to be set again either way. I could check savedInstanceState instead, but looking in the container directly is sturdier. Then I return early so the add only happens on a fresh start. A test should rotate the screen for both SOLD and BOUGHT and check that exactly one fragment sits in fl_content, on the right tab.